In the dialer presenter, the field that holds the Handler for the number-location background thread is named mUpdate. The name says nothing about what it does, and it is easy to confuse with mHandler, the presenter's other handler, which serves the main side. The goal is a name that states the field belongs to the location thread, with the comments and the log message that mention it kept in step. Nothing about behaviour should change. This is part of a wider naming cleanup in the dialer, where other fields with misspelled or unclear names are being fixed too.

The presenter keeps two handlers. mHandler receives two of the message codes. mUpdate is created in createNumberLocationHdlr on a HandlerThread named "DialpadNumberLocation" and receives QUERY_NUMBER_LOCATION. When the length reaches MIN_LODE_NUMBER_LENGTH, updateNumberLocation cancels any pending query, obtains a message from mUpdate and posts it after LOCATION_DELAY_TIME. Shorter or null numbers go down the clear path through mHandler instead. quitNumberLocationHdlr quits the looper and sets the field to null, and onDestroy relies on that null so that later calls only log and return.

The problem is only the name. "mUpdate" reads like a flag or a callback, not a Handler bound to a background looper. Next to mHandler, a reader has to trace createNumberLocationHdlr to learn which thread each one runs on. The comments already have to explain this, for example "Handled on the location thread (mUpdate)". I am renaming it to mLocationHandler because that matches the thread name and the create and quit helpers, and it pairs clearly with mHandler. I considered renaming mHandler too, perhaps to mainHandler, but it is probably used in many more places in this file, and the confusing name is mUpdate, so I am leaving mHandler alone.

Every use of the field has to change: the declaration, the null checks in create, quit and update, hasMessages and removeMessages, obtainMessage, sendMessageDelayed, and the quit of the looper. The Javadoc on QUERY_NUMBER_LOCATION, the comment on onDestroy, and the comment about the message being obtained from one handler but sent through mHandler all name the field, so they change with it. If they didn't, they would point at a name that no longer exists.

One visible string changes. The warning in updateNumberLocation reads "updateNumberLocation mUpdate is null." and will now name mLocationHandler. That is a log line only. If someone has log filters or greps keyed on the old text, they would need updating, but I don't expect any that matter.

The field is private, so nothing outside this class can reference it. A project-wide search for "mUpdate" is still worth doing to rule out reflection or test code that touches it by name. Behaviour stays identical. The checks before creating and after quitting, the replacement of a pending query, and the feature-flag gate in createNumberLocationHdlr all keep their order and conditions. The same cleanup fixes similar names in other dialer classes: mTableRawLayoutListener, convertView_temp, split_mask_overlay, visCreate, mDialerFramView and mMargintTop. This change is the presenter's part of that work.

No new test is strictly needed, since this is a pure rename and compiling is the main check. If there are tests for the presenter, they should still confirm the existing behaviour. Typing three or more digits quickly should produce a single delayed query for the latest number. Fewer than three digits, or null, should clear the location at once. After onDestroy, updateNumberLocation should only log and return, not throw.